Many Robolectric activity tests open with the same four-line setup. It builds a LoginBpo, sends a code, registers a phone number with the stub server's SMS code and sets the user. The copies drift and clutter every setup. I want a single shared way to register a test account by phone number and role.

Right now each test's @Before builds a LoginBpo from BaseApplication.getInstance() and calls sendCode for a fixed phone number. It then calls register with that number, the password "secret1", server.smsCode(number) and a role string ("0" for talent, "1" for recruiter). Finally it casts the "user" entry of the returned map to UserInfo and passes it to BaseApplication.setUser. The only things that differ between tests are the phone number and the role. That makes the sequence an easy candidate for a shared test helper that takes the stub server, the number and the role and returns the user. Each setup then becomes one setUser call.

Once every test calls the helper, the LoginBpo and UserInfo imports can go from each file. The Map import is probably unused as well and needs a look. The helper has to keep the exact order: sendCode before register, and the SMS code read from the server that was passed in. Each test must keep its current number, even where two tests already share 13900000041. Behaviour should not change, so the existing assertions are enough to show the refactor holds.